In DataFileLog.readLocations, the local names do not say what they hold. The result list is called `lines` even though it collects Location objects, and the "LocationData//" string is called `composed` even though it is just the prefix searched for in each line. Rename both to match their meaning so the method is easier to read and maintain. Behaviour must stay exactly the same.

readLocations opens the file under the data type's folder in the external files directory. For each line that contains "LocationData//", it takes the text after that marker and drops the line's last character. It splits what is left on "/", builds a Location from fields 0, 1, 2, 3 and 7, and adds it to a list. The list is named `lines` and the marker string is named `composed`, and neither name fits. Anyone reading the method might think it returns raw text lines, and `composed` hints at some assembled value when it is only a fixed prefix. I'm renaming them to `locations` and `marker`. The existing comments already talk about "the marker", so the code will now match them.

This is a rename inside one method, so nothing outside it has to change. The method signature and return type stay as they are. I'm deliberately leaving the logic alone. The hard-coded trailing-character trim, the failure when a line has fewer than eight fields, and the way one parse error ends the whole read are all documented in the comments, and changing them would be a separate change. A regression test should feed in a file with several marker lines plus some non-marker lines. It should check that the same Location values come back, and that the locations parsed before a malformed line are still returned.